After a cross-farm transfer, the transfer history row for the source farm in the boar record screen should show that the transfer is still awaiting acceptance by the destination farm. The test needs to check for this pending-state marker so the status is guaranteed to be displayed.

The test creates a transfer whose stored record has toFarmId "f-02" and addNewAnimalIds containing "pig-007". It then reads the history rows from DifBoarRecordActivity, filtered by "转入猪场：二号育肥场". The current assertion covers the transfer count "|转群数量：1|", the weights "|均重：120.0kg|总重：120.0kg|", a time in the form \d:\d\d, and the absence of "null". Nothing checks that the row shows the transfer's status. At this point the destination farm has not accepted the transfer yet, so the row should probably read "待接收". Without an assertion, a row that drops the status, or shows the wrong one, would still pass.

I'm adding rows.contains("|待接收|") to the same assertTrue, in the same pipe-delimited style as the other checks, and passing rows as the failure message so a failure is easy to diagnose. The check comes before screen.finish() and before the test switches to the 育肥 farm, where acceptance probably happens. That means it tests the state before acceptance and does not conflict with whatever the later steps assert.